Tapping a push notification sometimes does nothing. When several notifications are showing, they all share one tap action, so once one is tapped the others stop opening the app. Newer Android versions also want this tap action marked as immutable. Each notification should open the login screen reliably on its own.

Right now the tap action is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intent for LoginActivity is the same every time, so the system treats every notification's PendingIntent as the same one. Once any notification is tapped, the one-shot intent is used up, and the others that point to it stop responding. I can keep FLAG_ONE_SHOT and make each PendingIntent distinct by passing notificationid as the request code. I prefer that to dropping the flag or adding FLAG_UPDATE_CURRENT, because a shared slot would still link the notifications together.

I also OR in FLAG_IMMUTABLE, but only when SDK_INT >= M, since the constant does not exist on older APIs. If notificationid repeats, those notifications still share a slot, so I need to check how it is generated. To test, post two notifications, tap one, and check that the other still opens LoginActivity.